The home "more" item binding picks its expand/collapse icon with hard-coded numeric resource IDs. Those numbers break silently whenever resources are regenerated or reordered, and nobody reading the code can tell which icon is meant. The icon should be referenced by its named drawable resource.

Right now HomeMoreItemBinding computes viewModelExpandedGetViewIconIconDrawable by passing either 2131231417 or 2131231418 to AppCompatResources.getDrawable, depending on viewModel.expanded.get(). Those literals are generated resource IDs. They are only valid for one particular build of the R class, so any resource change can make them point at the wrong drawable or at none. MoreMenuItemBinding uses the same pair of numbers for its expanded icon. I'll replace both with R.drawable.home_more_item_view_model_expanded_get_icon and its _icon_2 counterpart, and I need to add the com.lornera.wadiz.R import.

This keeps the current ternary and the null-view-model behavior exactly as they are. With no view model, expanded reads false, so the second drawable stays the fallback. I'm not introducing a binding adapter or any other restructuring. The same cleanup is happening in the sibling bindings, and most of those need the R import too. A test should confirm that the expanded state shows the first drawable and the collapsed or null state shows the second.